The pull listener in PullImageView is hard to read. The parameters of onPulling and onReleasing are named primaryOverPullRatio, firstOverPullRatio, secondOverPullRatio and thirdOverPullRatio, and the computed image height is held in a variable called f. These names don't say what the values mean, so anyone working on the pull-to-grow image has to guess which argument is the drag percentage and which are pixel measurements. The callbacks should read clearly: each parameter and local should say what it holds. Behaviour must stay exactly the same: the same heights, the same trigger point and the same reset on release.

Both callbacks take a float and three ints, and only the float is used. It is treated as a pull fraction: the code subtracts 1, divides by fullSize and multiplies by the dp_105 dimension to get a view height, and it compares the same over-pull against fullSize - 0.3 to post or cancel the delayed runnable. The three int parameters are never read. Their current names suggest ratios, which is misleading because they are ints. Going by the RefreshHeader1.PullListener contract, they probably carry the drag offset, the header height and the maximum drag height. I should check that interface before committing to names. The local f is the target layout height in pixels.

I'll rename the float to percent, the ints to offset, height and maxDragHeight, and f to imageHeight. Parameter names in an override don't affect dispatch, so the interface and its callers need no change. A larger refactor, such as pulling the shared height computation into a helper, would also touch the control flow. I'm keeping this to names only so the behaviour can't drift. The existing comments already describe the arithmetic, so they can stay.

Some details must survive the rename. In onReleasing, the !(imageHeight > 0) guard still has to catch NaN and negative values and clamp them to 0. In onPulling, non-positive heights still must not touch the layout params. The strict > and < comparisons against fullSize - 0.3 stay as they are, so a value exactly at the threshold neither posts nor cancels. I also need to confirm that no other file refers to these parameter names, for example through reflection. A test should pin the outputs of the mapping: a percent of 2.5 with fullSize 3 gives half of dp_105. Percents at or below 1 leave the height unchanged while pulling and set it to 0 on release. Crossing the threshold posts the runnable once per pull.